The game screens and the CPU tab do not have row types in the shared item-id registry. GameFragment's grid of added games, the cell it shows when no game has been added, and GameAddActivity's list of installed apps with add/remove switches have no registered type, layout or binder, so the list adapter cannot build those rows. The CPU tab's loader also takes its row types from elsewhere. Every list row kind, including the CPU tab's rows, should be declared in one place with ids that cannot collide, so these screens render correctly.

Today ItemIds declares row type ids as static finals and assigns them in a static block: HEADER_ID at 6001, ITEM_ID at 6002, then the floating rows up to floatingSensor at 6024. upgradeCard reuses HALO_SPACER_ID. The same block ties each id to a row factory through ListLayoutConfig.register, for example GROUP_HEADER to card_clean_setting_header with an ItemBinder, and it ends by calling AppListRows.register(). The swipe and sensor types are pulled in from SwipeRows. Nothing here covers the game rows. CpuSummaryLoader still builds its ListItems from Constants and ViewTypes.

For the game screens I need three ids: one for an added game in the GameFragment grid, whose data is its AppInfo and whose tap opens GameLaunchActivity; one for the empty-state cell, whose tap opens GameAddActivity; and one for an installed app row in GameAddActivity, whose switch adds or removes it. I'm giving them 10001, 10002 and 10003, well away from the 60xx values, so they can't clash with any existing type or with whatever HALO_SPACER_ID resolves to. I register them in the existing static block next to the clean-card rows, not in a separate helper like AppListRows. card_game_item gets ItemBinder variant 26, card_game_add_item gets variant 25, and card_game_tip gets a ViewHolderBinder variant 4 because it only handles a click and binds no data. I still need to check that those variant numbers really dispatch to the game binding code and do not overlap an existing case.

The CPU rows are the section title, the name/value line, the longer detail block, the tappable /proc/cpuinfo entry, the three spacers and the per-core usage row. I'm declaring them as CPU_TITLE through CPU_CORE with 6101 to 6108, in their own static block so they stay grouped with their javadoc. That block runs after the first one in textual order, which is fine because nothing in the first block reads these constants. I'm not registering layouts for them here. Their binding is probably registered near the CPU fragment, and that needs a look so the loader's new types actually resolve to views. The loader itself switches to ItemIds.CPU_TITLE, CPU_INFO, CPU_DETAIL and the entry type, and the cpuinfo action stays as DelayedAction2 case 0.

A test should pin down that all declared ids are pairwise distinct. It should also check that looking up each of the three game types in ListLayoutConfig returns the intended layout after ItemIds is initialised. Finally, rendering a CpuSummaryLoader list should produce no unknown view types.